The difficulty selection screen has four private navigation helpers whose names do not describe the screens they actually open. One says "category" and another says "size", for example. Anyone reading the click handlers has to open each helper to learn where a tap really goes. That makes the settings-driven routing between the pack screen, the level list, the game itself and the image screen hard to follow and easy to break. The helpers should carry names that match their destinations. Navigation behaviour must not change for any difficulty or settings combination.

Today the fragment routes each difficulty tap through four private helpers: openCategoryFragment, openSizeFragment, openDifficultyFragment and openLevelFragment. Five click handlers pick a difficulty value from LevelCodes: getOffsetOne, getLevelValue, getOffsetThree, getOffsetFour and getOffsetSix. Each handler then chooses one helper based on GameConfig. In normal mode the settings checked are G2, H, I and J, in that order. In extended mode they are K, L, M and N. The first enabled setting wins, and if none is enabled the tap does nothing, as the existing comment says.

The problem is that the helper names describe the wrong screens. openDifficultyFragment is odd on its face, since we are already on the difficulty screen. The G2/K branch probably leads to a pack selection screen. The H/L branch probably leads to a level list, not a category screen. The I/M branch starts the game directly with pack 0 and level 0, not a level picker. The J/N branch, which passes size, probably shows an image screen rather than a size picker. I still need to read each helper body and confirm which fragment it really launches before settling on names. The new names are openPackFragment, openLevelListFragment, openGameFragment and openImageFragment.

I am renaming the helpers rather than touching anything else. The code does invite a bigger cleanup. All five handlers repeat the same four-way if/else chain, differing only in the difficulty value. The first handler also calls updateSize with getSettingG0Value before starting the game. Folding those chains into one dispatcher would be worthwhile, but it mixes a behaviour-sensitive refactor into what should be a pure naming fix. In particular, the extra updateSize call exists in only one handler and would have to be preserved carefully. I keep the routing conditions, the argument values and the order of checks exactly as they are. Only the identifiers change.

Because all four helpers are private, every caller lives in this class. There are twenty call sites, four per handler across five handlers, and each has to be updated consistently. The signatures stay the same: language and difficulty for the pack and level-list helpers, an extra size for the image helper, and pack and level for the game helper. That keeps any mismatch visible to the compiler. I should check that none of the new names collides with an existing method in this class or in BaseFragment. I should also check that nothing refers to the old names by string, for example through reflection or logging. Both are probably fine but worth a quick search.

The edge cases are about not disturbing behaviour. The branch a tap takes still depends only on the mode and the settings. The updateSize call in the first handler's I/M branch must stay directly before the game is opened. If no setting is enabled, nothing is opened, as before. Each handler must keep passing its own LevelCodes value, so there is no copy-paste slip where one handler ends up sending another's difficulty.

A test, if one is written, should pin down that behaviour is unchanged. For each of the five difficulty buttons, in both normal and extended mode, enable each of the four settings in turn. The same destination screen should open with the same difficulty, pack, level and size arguments as before. With no setting enabled, no navigation should happen.